The settings fragment contains small bits of noise that make it harder to read. In three places it reads a stored flag, such as autoPrint or autoReceiveOrder, and casts an already-typed Boolean to boolean before using it. One comment above the screen-on toggle is written as a half-answered question, not as a plain statement of what happens. The fragment should read cleanly, and toggle behaviour must not change. This is part of a wider tidy-up of similar redundancies elsewhere in the app.

Today each stored flag is read from ValueStoreUtil as a Boolean, and the code then picks the value in a ternary. A null value becomes false. Otherwise the code writes (boolean) autoPrint or (boolean) autoReceiveOrder. That cast adds nothing. In a ternary whose other branch is the primitive false, the Boolean is unboxed anyway, and the null check has already ruled out the only case where unboxing could throw. The same pattern appears in the refresh path that updates tbAutoReceive when it is non-null, and twice in the setup that sets tbSet and tbAutoReceive.

I'm dropping the casts and keeping the null-to-false ternaries. I could use Boolean.TRUE.equals(...), which reads more tightly, but that changes the shape of three lines more than I need, and the existing form already states "missing counts as off". Separately, the comment before tbScreenLongLight.setChecked reads like a question left to the reader. I'm rewriting it as a plain statement: the binding has already registered onCheckChanged, so setChecked fires it whenever the stored value is true. Call order stays exactly as it is.

There are no behavioural edge cases here. Null still maps to false, and true and false pass through unchanged. The listeners still fire from setChecked as before, and that includes the write-back to both stores. The other files in this sweep get the same treatment: conditionals that return a boolean, temporary variables, a useless toString. A quick test should confirm that each toggle reflects a true stored value, that it is unchecked when the value is false or missing, and that nothing throws when the value is null.